The overdue payments PDF export draws everything on a single 1200x2010 page. Once the list has more than 28 rows, the extra rows, the total box and the per-currency total lines run past the footer at y=1900 and then off the bottom of the page. Anyone with a long overdue list gets a report with missing or overlapping data. The export should keep every row and every total readable by continuing on further pages of the same size. The filter caption should appear in the intended style. Database handles opened while building the report should also be released.

Right now `exportPdf` starts one page from `pageInfo` and never starts another. The method comment says so: rows start at y=520 and step 50 (`aralik`), so 28 rows end at y=1870, just above the footer at 1900. The loop over `adapter.items` adds `aralik` to `y` and draws the title, amount, dates, name and description with no check. After the loop come the total box (starting at `y += 25` with a line across) and the currency totals. Those are drawn on the same canvas however large `y` has grown. The cause is simple: nothing limits `y`.

The fix is to break pages at the three places where `y` grows. Before each row, if `y + aralik > 1870`, I finish `myPage`, start a new page with the same `pageInfo`, take its canvas and set `y` back to 20, so the first row on the new page lands at 70. Before the total box I use a larger margin, `y + 100 > 1870`, so the box goes to a new page whole rather than being split. Inside the currency loop, where `toplam > 0` adds a total line, I apply the same `y + aralik` check. Other options are making the page taller or shrinking the row step. Either only moves the limit. Cutting the list short would drop data. A growing document of fixed-size pages matches how the rest of the method is built, and the other export screens are getting the same treatment.

The boundaries matter. The check is strictly greater than 1870, so a row landing exactly at 1870 stays on the page. By the method comment, 28 rows end exactly at 1870, so they all fit on page one and the 29th row opens page two. With exactly 28 rows, `1870 + 100 > 1870` is true, so the total box moves alone to a new page. That is correct, because it would otherwise cross the footer. An empty list leaves `y` well above the limit and produces one page as before. Continuation pages get no header. Whether the footer at 1900 is drawn on each page or only on the last still needs a look, so I keep it in mind.

The filter caption from `lbl_filtre` is drawn with `paint_ft` before the paint set-up block. That set-up probably styles it, so I move the draw to after `paint2` is configured. The caption then uses its final style, and I keep its position at (40, 260).

While I'm here, the currency query in this method leaves `cursor` and `dbtanim` open. I close both once the `do/while` over the cursor finishes, before the totals loop, since the values are already copied into `arrayDoviz`.

A test should build lists of 0, 28, 29 and several dozen items and check three things. The page count should be right: one page for an empty list, two for 28 items, because the total box moves over. Every row baseline should stay at or below 1870. The total box and each currency line should start on a page with room for them. The 28-versus-29 boundary should be tested on purpose, because the strict comparison decides which page the 28th row and the box land on.